Many activities return their result by passing a bare -1 to setResult, and some compare result codes against -1 as well. Comments have to explain that -1 means RESULT_OK. The calls should say RESULT_OK directly, so readers and callers don't have to decode a magic number.

In PZEquipListActivity, both the cancel icon's click listener and onKeyDown for KEYCODE_BACK call setResult(-1) and then finish(). A comment next to the first call says that -1 equals RESULT_OK. The same habit shows up in other activities. One of them, BdMessageCodeActivity.onActivityResult, also checks resultCode == -1 before passing the result up. The value is right, but the literal hides what it means and leaves room for someone to type 0 by mistake.

The fix is to use the inherited RESULT_OK constant and drop the comments that only decoded -1. The rest of each comment stays, such as the note that closing reports success. Behaviour shouldn't change at all, because RESULT_OK is -1. The inbound comparison needs converting too, not only the setResult calls. I still need to search the remaining files for leftover -1 result codes. A test should check that the back key and the cancel icon still deliver RESULT_OK to the caller.